Every open API request made through the shared base class gets an access_token parameter added to it behind the caller's back. Authorization should instead be handled in one place outside this base class. That way requests carry exactly the parameters their callers build, and nothing is duplicated or added unasked.

Today requestAsync in AbsOpenAPI checks that mAccessToken and its getToken() are both non-null. If so, it writes "access_token" into the caller's WeiboParameters before handing everything to a new AsyncWeiboRunner. This quietly changes the params object the caller passed in. It also means any other layer that attaches the token ends up competing with this one. I want requestAsync to be a plain pass-through of url, params, httpMethod and listener to the runner. I considered a flag or an override hook to skip the injection. I'm not doing that because it would keep two places deciding about the token. The class comment should drop the line about signing with the token.

The mAccessToken field stays on the base class, since subclasses may still read it. Every subclass or call site that relied on the implicit parameter now has to get the token some other way. I still need to check each of them, and probably the runner too, so that none of these requests go out without it. A test should pin down that requestAsync leaves params unchanged, with no access_token key added even when a valid token is set. It should also check that the subclass requests still carry authorization through whatever now supplies it.